The barrier constraint code in the Barrier class is hard to read because of misleading names. The flag `hasLeft` is true when either the left or right anchor is connected, and `hasRight` covers top or bottom, so both names lie. A comment has to explain this. The per-widget anchor is called `anchor2`, and its margin is written with a pointless "+ 0". I want these names and expressions to say what they mean, so that later changes to barrier strength or margin handling are less error-prone. Behaviour must stay exactly the same.

At the moment the barrier builds two booleans. `hasLeft` is `leftAnchor.isConnected() || rightAnchor.isConnected()` and `hasRight` is `topAnchor.isConnected() || bottomAnchor.isConnected()`. These are then checked against `this.side` to decide `strongStrength`: sides 0 and 1 use `hasLeft`, and sides 2 and 3 use `hasRight`. The names suggest a left/right split, but the real split is horizontal versus vertical anchors. That is why a comment sits above them apologising for the naming. Inside the widget loop, `anchor2` holds `widget.anchors[this.side]`. When that anchor targets this barrier, `targetMargin` becomes `anchor2.margin + 0`.

I'll rename the flags to `hasHorizontalAnchor` and `hasVerticalAnchor` and drop the comment, because the names now carry its meaning. I'll rename `anchor2` to `widgetAnchor`, since it is the widget's own anchor on the barrier's side. I'll also remove the "+ 0". I considered reordering the side checks so that 0/1 and 2/3 sit together. I'll leave the condition's structure and order alone, though, so the boolean logic is visibly identical and only the identifiers change. The comment about stronger equalities and the one about a widget's own margin still hold, so they stay.

All of these are local variables, so nothing outside this method needs to change. The evaluated conditions, the strength value and the margin arithmetic are unchanged. Existing barrier layout tests should pass as they are. A test that fixes strong versus weak strength for each side, with horizontal-only and vertical-only connections, would be a useful guard against future mix-ups in this logic.